The level-picking screens pass the water level, the estimated discharge and the bottom panel's top position over the event bus. These values travel as events named for humidity, temperature and speed. Anyone reading the fragment, activity or curve code has to translate "humidity" into water level and "temperature" into discharge. The event types and their getters should be named for what they actually carry. Behaviour must not change: the same values are posted, sticky or not, to the same subscribers as today.

Right now this fragment posts a HumidityEvent when the user types a water level. It subscribes to TemperatureEvent to show the discharge and to sticky HumidityEvent to show the level. The getters are getHumidity() and getTemperature(). The names have nothing to do with the hydrology domain. Nothing is broken, but the mismatch misleads anyone reading the code, and it is spread across every publisher and subscriber. The activity also uses SpeedEvent, whose value is really the bottom panel's top coordinate.

I am renaming the types rather than adding new events alongside the old ones. Keeping both would split subscribers across two types, and EventBus dispatches by class, so a half-migrated code base would silently drop updates. All sites move together: this fragment, LevelPickingActivity, CollectLevelFragment, DischargeCurveFragment and LevelPickingFrameView. The rename runs HumidityEvent → WaterLevelEvent, TemperatureEvent → DischargeEvent and SpeedEvent → PanelTopEvent, each with a matching getter. The event classes themselves, and anything else that imports them, still need a look.

The semantics have to stay the same. The null discharge still shows the not-available string. A null level is still posted sticky on restore. Non-numeric input still throws NumberFormatException and posts nothing. The sticky flags stay where they are. A test should post a WaterLevelEvent and check that the level text updates. It should post a DischargeEvent with null and with a value, and check that both texts appear. It should also confirm that invalid input produces no event.